Our SOAP calls build their envelopes with the bare number 110 as the version. Readers can't tell what that means without knowing ksoap2 internals, and some files carry comments just to explain it. The version should be stated by name everywhere, with no change to what gets sent.

In gonggongcharge the AsyncTask builds a SoapObject, adds "arg0", and creates a SoapSerializationEnvelope with the literal 110 before setting bodyOut and the output object. Other activities do the same, some of them more than once. A few of them, such as cailanzi_list3, supermarketSerchea_activity and gongong_search_result, carry comments saying 110 is ksoap2's SOAP 1.1 version, SoapEnvelope.VER11. The literal is the problem. A reader can't tell what it means, a typo would compile silently, and the explaining comments can drift away from the code.

I'll pass SoapEnvelope.VER11 in every place and import org.ksoap2.SoapEnvelope. I'll drop the comments that only explain 110, because the constant makes them redundant. I'm using the library constant rather than a project-wide constant of our own so the envelope version stays tied to ksoap2's definition. That definition is 110 according to the existing comments, so the requests should still go out as SOAP 1.1 and nothing on the wire changes. I still need to search the remaining files for other bare 110 uses. A test should check that a built envelope's version equals SoapEnvelope.VER11.